The face picker sheet in PhotoCard draws its own body, separate from the body the what-to-expect face selection dialog already uses. The two can drift apart in layout and behaviour. PhotoCard's sheet should show that same dialog body: title, picture with face overlay and tap area, and two buttons. The chosen face should still be reported only after the sheet finishes hiding.

Today PhotoCard's ModalBottomSheet renders FaceSelectionContent. Its onConfirm launches sheetState.hide() and, in invokeOnCompletion, passes selectedIndex.value to onFaceSelected. onDismiss goes straight through. I want the sheet to render WhatToExpectScreen instead. That class already does hide-then-report through FaceSelectionClick and ConfirmClick. Its fields still carry unclear type names, so I retype them to MutableState, CoroutineScope, SheetState and ImageBitmap, and have it implement Function3. Then I can build it from Kotlin and call invoke with the sheet's scope, currentComposer and 0. Inside it, the colour reads change to accessor calls.

The callback contract is the part to watch. The Java body probably hands its Function1 a face object, not an index, while onFaceSelected wants an index. I adapt it with faces.indexOf(face as DetectedFace). If two faces compare equal, indexOf returns the first one, and a face missing from the list gives -1, so both cases need checking. onDismiss now goes in as onContinue. The secondary button probably hides the sheet before calling it, and that is worth confirming. A test should pin down that tapping a face and confirming reports the right index only after the hide completes, and that the secondary button still dismisses.